After a chest's capabilities are invalidated, it keeps handing out the same dead item handler. Any automation that asks for the item handler again gets an invalidated optional, so pipes and hoppers from other mods stop working with that chest. Re-queries after invalidation should get a fresh, working handler.

Right now getCapability in the chest mixin builds one LazyOptional wrapping a PagedItemHandler the first time ITEM_HANDLER is requested. It caches that in pageable_chests_k$itemHandler and returns it from then on. invalidateCaps calls super and then invalidates that optional, but the field still holds it. Because the null check never fires again, every later request returns the already-invalidated optional. Callers then see an empty capability even after caps would normally be revived, for example on reload or on chunk or block entity reuse.

The simplest fix is to clear the field right after invalidating it. The next getCapability call then lazily builds a new handler through the same path. That keeps the "one shared handler until invalidation" rule, and I am updating the comment to say so. I could rebuild the handler inside reviveCaps instead, but clearing it keeps creation in one place. The invalidate-then-null order matters: listeners on the old optional still get notified before the reference is dropped. A test should fetch the capability, invalidate caps, fetch it again, and check that the second optional is present and is a different instance from the first.